The help and feedback screen in the Health Connect controller is empty: its preference fragment builds nothing. Users should see a "send feedback" entry and a "see compatible apps" entry, each opening the matching system activity, and each shown only when the device can actually handle it.

Right now HelpAndFeedbackFragment has an empty onCreatePreferences, so it has no preference screen at all. It already injects DeviceInfoUtils, and that is the natural place for device checks. DeviceInfoUtils gains the two intents (bug report, and app market) plus isSendFeedbackAvailable and isPlayStoreAvailable, which resolve each intent through the package manager. I create a preference screen and add each entry only when its check passes. That way a device with no feedback handler or no store never shows a link that would fail in startActivity. Each entry's click starts deviceInfoUtils.feedbackIntent or appStoreIntent.

For the entries I use the shared link helper in the permissions.shared package. The other fragments being filled in alongside this one use it too, so the rows look the same everywhere. I also need the R import for the send_feedback and see_compatible_apps strings.

A test should fake DeviceInfoUtils and check four things. Both entries appear when both intents resolve. Each entry is left out on its own when its intent doesn't resolve. With neither, the screen is empty. Clicking an entry fires the matching intent.